Nothing checks how grouped entries handle a "Custom Option Search" field. A group such as "Parts" can hold several rows, and each row may have its own colour picked from a search list. If the rows shared one value, or later rows overwrote earlier ones, a saved task would quietly record the wrong choices. I want a test showing that, when a new to-do entry has two rows in such a group, each row keeps its own choice. The saved task should list both choices in row order under the group's name.

The existing tests in this class cover plain custom fields, such as the contact stored in "Others". None of them covers a grouping field whose child is a "Custom Option Search" field. I want to configure a Grouping field 61 named "parts" and a child field 62 named "colour". The child gets Red and Blue as its defaults, with IsGrouping set to 1 and GroupingKey pointing at 61. I then open ToDoEntry in add mode, fill in the description and date, and add a second row. The test relies on a layout where the group's rows sit in a container with id 6000 and its add button is 6000 + 475. A new entry starts with one row, and each row numbers its fields from 12000. That scheme probably comes from how ToDoEntry builds grouped views, and I still need to confirm it there.

The important edge case is that both rows reuse the field id 12000. An activity-wide findViewById would always return the first row's field, and that is exactly the kind of mix-up this test should catch. So I look each field up inside its own row, through the container cast to a ViewGroup, after asserting that the container has two children. I set the EditText text directly instead of going through the search dialog. This keeps the test focused on storing the values, not on the picker.

For the check, I read the saved task back with LocationDao.loadLocAware using entry.savedTaskId and parse otherColumns. The test should pin down that "parts" is an array of length 2, with "colour" equal to Red at index 0 and Blue at index 1. After that I call awaitServer so the background sync finishes before the next test runs. The test needs new imports for ViewGroup and JSONArray, and no production code changes.